The nearby-streaming test puts the device on Wi-Fi before downloading a title, and it does this with its own copy of the Robolectric setup that the downloads test already has privately. That setup covers the connectivity manager, the network capabilities, the active network info and the registered network callbacks. Two copies can drift apart: if the conditions that downloads wait for change, one test could keep passing on a setup that no longer matches the other. The goal is one shared definition of "on a validated, unmetered Wi-Fi network" that both tests rely on. What the tests check stays the same.

Right now the `download` helper in NearbyStreamTest builds a `NetworkCapabilities` through `ShadowNetworkCapabilities`. It adds the Wi-Fi transport and the INTERNET, VALIDATED and NOT_METERED capabilities. Then it sets an active CONNECTED `NetworkInfo` of `TYPE_WIFI`, attaches the capabilities to the active network, and calls `onCapabilitiesChanged` on every registered callback. DownloadsTest has a private `onWifi()` that starts the same way: same manager lookup, same `ShadowNetworkCapabilities.newInstance()`, same Wi-Fi transport. It reads its `app` field, and its doc comment says this is the validated, unmetered Wi-Fi network that downloads wait for by default. The copy in NearbyStreamTest cannot simply call that method, because it is private and depends on instance state.

I'll make `onWifi` a `public static` method on DownloadsTest that takes the `Application` as a parameter. Its own test will call `onWifi(app)`, and NearbyStreamTest's `download` will call `DownloadsTest.onWifi(app)` before it enqueues title 5101 and polls until `finished`. The other option is to move the helper into a separate test utility class. That would be tidier, but DownloadsTest already owns the setup, the comment that explains it, and the download flow NearbyStreamTest copies ("as DownloadsTest does"), so sharing it from there is the smallest step. Taking `app` as an argument also lets the method stay static, so it no longer depends on the test instance.

NearbyStreamTest will then no longer use `ConnectivityManager`, `NetworkCapabilities`, `NetworkInfo`, `ShadowNetworkCapabilities` or `ShadowNetworkInfo`, so those imports come out and `one.streamflix.app.core.DownloadsTest` gets imported. I should check whether `shadowOf` is still used elsewhere in the file before I touch its static import. One thing to confirm is that the shared helper's remaining steps match what NearbyStreamTest did inline. I expect they do, since the start is identical and it is described the same way. No new assertions are needed. The download loop in both tests still has to reach `finished`, which shows the shared Wi-Fi state is enough to release a queued download.